LotteryViewModel no longer builds against the current data and repository types. The success check on the paged lottery result and the last-ten-draws fetch use member shapes that no longer exist. Both call sites need to compile again and keep their current behaviour.

The draw-result handler checks success by calling `isSuccess()` as a function on `GetLotteryResultByPageOutput`. Elsewhere, response types now expose `isSuccess` as a property, as `BaseResponseData` is used with `it.isSuccess`, so the call no longer resolves. `fetchLast10` reads `.data` from `last10Lottery(gameId)`, but that call now appears to return a retrofit `Response`, which has no `data` member. The payload comes from `body()`. I keep the fix to these two references rather than adding wrappers in the view model, because the rest of the flow already matches the new shapes.

`body()` is null when the HTTP call fails. I still need to check that `runRequest` treats a null result as it did when `.data` was null. The `isSuccess == true` comparison still sends both a null output and a false flag to `DrawState.Pending`. A test should pin down three things: a successful, non-empty page gives `Loaded`; an unsuccessful or empty page gives `Pending`; and `fetchLast10` emits the response body.